The utility that dismisses the on-screen keyboard is called by a name that does not match Android's "soft input" terminology. Every screen that hides the keyboard before opening a popup, picker or new page must use the new name, with no change in behaviour.

In this activity, `showReasonPopup`, `showDatePicker` and `openPhotoPicker` each call `DialogUtils.hideKeyboard(this)` first, so the keyboard is gone before the reason popup, `DateTimePopup` or photo picker appears. The helper is being renamed to `hideSoftInput`, probably in `DialogUtils` itself, which I still need to check. Every call site across the project must move to the new name at the same time, or the build breaks. That covers other activities, `MarketingSignUpFragment` (which passes `getActivity()`) and `ChatRoomMsgListPanel` (which passes `container.activity`).

I could keep `hideKeyboard` as a deprecated alias that delegates to the new name. But two names for one action tends to persist, so I would rather update every caller now. The argument and the call position stay exactly the same. For example, `showReasonPopup` still hides the keyboard before the empty `reasonList` check returns early.

Checks: the project must compile with no remaining references to `hideKeyboard`. Opening each of these popups while an input field has focus should still close the keyboard.